The file writer widget loses data when its two ways of writing get mixed. If a file is open through openFile and something calls writeFile in the meantime, writeFile takes over the writer fields. Later write and writeLine calls then go to a chain that is already closed, so the text never reaches the open file. Also, calling openFile a second time drops the earlier file without flushing it, and whatever was buffered is lost. writeFile should leave an open file alone, and opening a new file should first write out and close the old one.

Right now writeFile builds its FileWriter, BufferedWriter and PrintWriter directly into the fields myFileWriter, myBufferedWriter and myPrintWriter. That is the same chain openFile sets up for write, writeLine and closeFile. writeFile then closes that PrintWriter. Any writeLine after it prints to a closed PrintWriter, which does not throw and only records the error for checkError, so the text disappears without notice. openFile has a similar gap. It overwrites the three fields without closing the old chain, and text buffered for the earlier file is never flushed.

The fix for writeFile is to keep its writers in local variables and leave the fields untouched, since it is a one-shot operation with no reason to share state. I could instead have writeFile save and restore the fields, but locals are simpler and make the separation obvious. For openFile, I close myPrintWriter first when it is not null. Closing the PrintWriter flushes the buffer and closes the BufferedWriter and FileWriter beneath it. One edge case: if the new FileWriter cannot be created, the old file is already closed, and the fields still hold the closed chain. That seems an acceptable outcome after a failed open. The comments on the fields, in the writeFile catch block, and above write/writeLine need updating to say writes stay buffered until closeFile or the next openFile, and that writeFile leaves an open file open.

A test should open file one, writeLine "hello", call writeFile on a second file, writeLine "world", then openFile the second file. Reading file one should give exactly "hello" and "world". That pins down both that writeFile no longer hijacks the chain and that reopening flushes the previous file.